The top-up GO-PAY screen, like the other purchase activities, still casts every `findViewById` result explicitly, for example `(EditText)` and `(Toolbar)`. These casts are redundant with the current SDK, add noise and trigger lint warnings. The view lookups should read cleanly, and the screen's behaviour must not change.

In `onCreate`, `TopUpGoPayActivity` looks up the toolbar, `input_nomor`, `input_nominal`, `beli` and `tv_saldo`, and casts each lookup explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same behaviour with less clutter. The fields keep their declared types, so the compiler infers each lookup's type from them but does not check it against the layout. If a layout id pointed at the wrong widget type, the call would still fail at runtime, just as the explicit cast does now.

I am not changing any logic: the title text, `setSupportActionBar`, and the balance display through `TmoneyRupiah.convert` all stay as they are. The same cleanup applies to the sibling activities (voucher, pulsa, konfirm GO-PAY, including the dialog and toolbar child lookups), so the codebase stays consistent. The compile SDK probably needs to be at least 26, and I should confirm that in the build config. No new test is needed beyond checking that the project builds and that the screen still inflates and shows the balance.